The card-rendering lambdas for settings, toggles, previews and filters still call fillMaxWidth through a SizeModifiers helper and read the modifier companion via Modifier.ModifierCompanion.INSTANCE. They should call the standard Compose foundation-layout and runtime entry points instead, with the same layout and argument masks.

Today SettingsToggleContent, like its sibling toggle and preview lambdas, builds the modifier for InvoiceCard with SizeModifiers.fillMaxWidth(Modifier.ModifierCompanion.INSTANCE, 1.0f). It then passes the fixed booleans together with the changed flag 199686 and default mask 470. The SizeModifiers wrapper and the INSTANCE accessor are unclear project-local indirections over what Compose itself provides. I want every call site to go through the canonical androidx.compose.foundation.layout.SizeKt.fillMaxWidth with Modifier.Companion, so the code lines up with the real library API.

I am only swapping the receiver and the helper, not the argument layout. The booleans, the 199686/470 pair and the full-width fraction all stay exactly as they are, so the card's rendering and skipping behaviour should not change. I will apply the same swap across the sibling lambdas. In FilterReportLambda and InvoiceEditScreen it also covers the materialize and invalidApplier helpers, which move to ComposedModifierKt and ComposablesKt. SizeModifiers probably has other callers that still need a check. A preview or screenshot test should confirm the card still fills the width.